When a server does not report the file size, downloads break. The progress calculation divides by a total of zero or less, which can crash the download loop, and in any case the user never gets an update. Downloads of unknown size should still complete and report speed to the UI about once per elapsed second. Known-size downloads should keep reporting only when the whole percent changes.

In the read loop, progress is computed as (current * 100) / total on longs. The sum is multiplied first so whole percents survive. When the content length is unknown, total is probably zero or negative. With zero, the long division throws ArithmeticException. With a negative total, the result is nonsense. The message gate also only fires when progress is above zero and differs from lastProgress. So a download of unknown size either dies or never posts a downloadInfo to progressHandler.

My fix is to guard the division with total > 0 and fall back to 0 otherwise. For the unknown case I want a different trigger. The loop already computes seconds, the elapsed whole seconds, floored to at least one, and velocity from it. I'll track a lastSeconds next to lastProgress and post a message when seconds changes. That keeps the rate bounded the same way the percent gate does for known sizes, rather than posting on every 2048-byte read. Known-size behaviour stays the same, including never sending 0%. Because seconds is floored to one and lastSeconds starts at zero, the first read of an unknown-size download sends one message right away. I'll update the comment to match. Tests should cover two cases: total of zero finishes without throwing and sends roughly one message per second, and a known total still sends one message per percent change.